The player screen's slide animations build their offset lambdas from two different classes, SlideOffset and OffsetFunction, which live in separate packages. The radio sheet does the same with a third class, OffsetLambda. All three are small int-keyed Function1 wrappers. Because the pieces are scattered, it is hard to see which variant a transition uses, and the classes are easy to confuse. They should be consolidated so that every slide transition draws its offset function from one shared mapping class. The enter and exit animations must look and time exactly as they do today.

In PlayerScreen the four remembered offsets come from two sources. The enter and exit offsets near the top are built as new SlideOffset(2) and new SlideOffset(3), from the overlay package. The end enter and end exit offsets are both built as new OffsetFunction(23), from the components package. Each instance is created once per remembered slot through composer.L() and composer.g0(), then cast to Function1. RadioSheetActions builds its offsets from app.anim.OffsetLambda, using variants 23 through 26, but creates them fresh in each branch rather than remembering them. The only reason these are separate classes is the packages they live in. Every call site treats them as an integer-selected Function1.

I want a single int-switched function class, app.ui4.MappingFunction, to cover these cases. Each call site then switches its import and constructor and keeps its remembering logic. Another route would be to keep one of the existing classes and fold the others into it. MappingFunction already sits beside ConfigSection in app.ui4, so it is the natural home. The catch is that these integers are indexes into a switch. SlideOffset(2) and OffsetFunction(23) only keep their meaning if MappingFunction's cases 2, 3 and 23 through 26 carry the same bodies the old classes had for those keys. I need to check each case against its old body before relying on the numbers staying the same. I also still need to check whether any other users of SlideOffset, OffsetFunction or OffsetLambda remain before removing those classes. The comment about the equal (23) instances in separate slots gets its class name updated. The separate slots stay.

A test should check that MappingFunction with each of these keys returns the same offsets as the old lambdas for a few sample sizes, including zero and negative values. It should also check that the player's enter, exit and end transitions still slide in the same direction.